The holdings tests have a helper that opens a row in a tab screen's list, but it only reaches the first tab. Two tests need a row from the second tab, one for a listed holding and one for a listed commission, so each copies about eight lines of ViewPager and list handling inline, and the two copies even do their steps in a different order. The helper should open a row on either tab, so that every row-opening step reads the same way and the setup lives in one place.

Right now `clickRow(Activity, int)` calls `a.findViewById(R.id.listview)` on the activity. That finds whichever list comes first in the view tree, which is probably the first tab's page. It waits until that list's adapter exists and has more than one item. Then it clicks data row n at position n + 1, because the pull-to-refresh header takes position 0, and it gives back the started intent. Tests on the first tab of `MyProjectActivity` and `MyProjectActivity2` use it with rows 0 through 3.

The second tab is the problem. A plain activity-level `findViewById` can't pick the second page's list, since both pages use the same `R.id.listview` id. So `aHoldingIsListedForTransferThenTheListingCancelled` and `aCommissionIsListedAndItsListingCancelled` each open the activity, take `R.id.vp_detailpager` as a ViewPager, call `setCurrentItem(1)`, get `getChildAt(1)`, look for the list inside it, wait on the adapter, click position 1 and read the next started activity. The holding test sets the page before it looks up the list. The commission test looks up the list first and then sets the page. Both work only because page 1 already exists, but the mismatch shows the copying has started to drift.

I'll give `clickRow` a page argument between the activity and the row. It selects that page on the ViewPager and then searches for the list inside `vp.getChildAt(page)` rather than across the whole activity. Page 0 goes through the same code as page 1, so no tab is a special case. Each call site then states which tab and which row it wants, and the two inline blocks shrink to a single call each with page 1, row 0. Their click position, 1, already matches the helper's n + 1 offset for row 0, and their wait condition is the same count-above-one check. I'm keeping a single method with a page parameter instead of adding a second helper for the second tab, because two near-identical helpers would just move the drift elsewhere.

There are edge cases. `getChildAt(page)` assumes the ViewPager's children come in page order and that the wanted page is already built. With two pages, setting the current item first should make sure both exist. I'm relying on that ordering, and if a screen ever gets more tabs it needs another look. Changing `a.findViewById` to a search inside the page child also changes which list the first-tab callers get. It should be the same list as before, but the first-tab tests are what will confirm it. The rest of the helper, where the intent is read back from the activity's shadow, probably stays as it is.

Every existing caller has to change: the first-tab calls in the buy, cancel-order, transfer, withdraw and commission tests now pass page 0, and the two second-tab blocks become `clickRow(..., 1, 0)`. The imports for ViewPager and PullToRefreshListView are still used inside the helper. Other test classes are being tidied in the same spirit, merging duplicated setups, but that doesn't affect this helper.

For checks, the existing assertions are enough. On the first tab, the rows still resolve to `TotalDetailActivity` with ids "6", "5" and so on, and the commission rows still carry `itemid` "31" and "37". On the second tab, the holding row carries tag "2" and its detail shows 取消转让. The commission row's `zhuan_id` equals the listing's id. If the page lookup were wrong, those values would come from the first tab and the tests would fail.